The message tab's index screen shows only the list of message kinds. A to-do entry now sits in the message_fragment_index layout above that list, but the binding gives no access to it, so the fragment cannot set its text or handle taps on it. The binding should expose that text view alongside rcvContent, so the message tab can drive the to-do entry.

Right now MessageFragmentIndexBindingImpl registers one id in sViewsWithIds, rcv_content at index 1. It calls mapBindings with a count of 2, meaning the LinearLayout root at index 0 plus the RecyclerView. It passes bindings[1] to the abstract MessageFragmentIndexBinding constructor, which takes only rcvContent. The layout is gaining a TextView with id tv_todo, but nothing looks it up. Fragment code would have to call findViewById on the root, and that bypasses the binding the rest of the tab relies on.

I'll register R.id.tv_todo at index 2 and raise the mapBindings count to 3 so the bindings array has room for it. Then I'll cast bindings[2] to TextView and pass it to the superclass constructor after the RecyclerView, since that is the order of the new parameters. The abstract class needs a matching @NonNull todoText field and a constructor parameter. The field name differs from the id, which the base class needs to spell out. No variables are declared, so the dirty-flag handling stays as it is. The layout XML itself probably needs the tv_todo view, and that still needs checking. A test should inflate the binding and check that todoText is non-null and is the view with id tv_todo, and that rcvContent still resolves.